The database helper that creates the log table is hard to read and triggers compiler warnings. It uses a raw HashMap with unchecked casts when building the CREATE TABLE statement. Its callback parameters carry unclear names like sQLiteDatabase, i and i2, and one import exists only to support a cast. Please tidy this class so it compiles cleanly without raw-type or unchecked warnings and reads like ordinary Android code. The generated table and the upgrade behaviour must stay exactly the same, since existing installs rely on them.

Right now onCreate builds the schema from a raw HashMap holding four entries: path, insert_time, ext1 and ext2. It loops over the keys by casting keySet() to Set<String>, then casts each get() result to String. That is the only reason java.util.Set is imported. The casts are needed only because the map has no type parameters. If I declare it as HashMap<String, String> with the diamond operator, both casts and the import can go. The loop, the trailing-comma deletion and the closing parenthesis stay as they are, so the SQL text is built the same way.

I also considered swapping in a LinkedHashMap so the column order would be fixed. The existing comment already says HashMap order is unspecified, though, and changing the container is a behaviour change, not cleanup, so I keep HashMap. The parameters get the conventional names: db in onCreate, and db, oldVersion, newVersion in onUpgrade. onUpgrade stays an empty body, and the try/catch with printStackTrace is untouched.

Nothing outside the class should need changing. Renaming parameters on overridden methods does not affect callers, and the constructor is left alone. A useful check would create the database against a test context. It should confirm that the log table gets _id plus the four named columns with the same types, and that calling onUpgrade still leaves the table as it was.